The book list crashes while rendering a row when a book carries a volumes id that has no entry in the cached volumes map. The map is non-empty but the lookup returns nothing. Such a row should render and show an empty press label rather than crash.

In the row binding of BookListAdapter, when book.hasVolumesId() is true, the press text comes from a ternary. It checks that AppState.getVolumesMap() is non-null and non-empty, then casts get(Long.valueOf(book.getVolumesId())) to VZyVolumes and calls getName() on the result directly. The guard covers a missing or empty map but not a missing key. When the map is populated and lacks this book's id, get returns null and getName throws a NullPointerException during getView.

I'll pull the lookup into a local VZyVolumes, keeping the same null and size guards, and fall back to null. Then I set the text to its name, or "" when it's null. The press view stays VISIBLE in that case, as it is now for an empty map. A test should cover three cases: a null map, an empty map, and a populated map missing the id. All three should give an empty string with no exception, and a present id should still show the volume name.